The message model serializers type their child serializers and Companion.serializer() results as MutableState, which is misleading and does not match the serializer contract that callers and the serialization library expect. PrescriptionInputData and its sibling message models should expose their serializers as proper kotlinx.serialization serializer types, so they can be passed to encoders and decoders directly.

In PrescriptionInputData, the Serializer's childSerializers() builds an array of MutableState<?> holding an ArrayListSerializer over JsonElementSerializer.INSTANCE and a nullable IntSerializer. Companion.serializer() returns MutableState<PrescriptionInputData>. The element types are serializers, so the MutableState label is probably just the wrong type name. Code that takes kotlinx.serialization's KSerializer would need a cast or would not compile. The fix is to retype both signatures and the array construction as KSerializer and to drop the MutableState import. The array contents and their order stay exactly the same, so the descriptor and the wire format do not move.

The retype has to happen together in every model in this package that shares the pattern. PrescriptionInputSocketMessage, NotificationMessage, RatingCommentData and PrescriptionReplyData all return MutableState, and some build empty MutableState arrays for ContextualSerializer. Otherwise, nesting such as PrescriptionInputData.Serializer.INSTANCE inside another childSerializers array would not line up. A test should round-trip a PrescriptionInputData through Companion.serializer(), once with and once without the nullable int, to pin down that behaviour is unchanged.